The hash-table iterator no longer builds now that every intrusive list and hash-chain node shares one base type that keeps its links in plain fields. It should walk each bucket's chain exactly as before, skipping empty buckets, so code iterating these tables keeps working.

The iterator goes through the table's buckets up to bucketCount. Each bucket's head is a sentinel that links back to itself when the bucket is empty. hasNext looks for a head whose successor is not itself. next either continues along the current chain, or moves bucketIndex forward before reading so that bucketIndex - 1 names the bucket being walked, and then returns that head's first node. Every step calls getNext(). The shared node base now exposes key, prev and next as public fields, plus unlink(), and these call sites probably no longer resolve. I could add the accessor back onto the base, but the other walkers (LinkedListIterator, SceneTile2, ChannelGroup, the new NodeListIterator) all read .next directly. Reading the field here too keeps one style and adds nothing new to the base.

The change only swaps accessor calls for field reads, so the termination logic stays as it is. That covers the self-linked empty-bucket test, the check that the chain is done once current comes back to the head, and the bucketIndex > 0 guard. Other places that still call getNext() or getPrevious() on these nodes probably need the same edit. A test should build a table with some empty buckets and some chains of several nodes, then check that iteration returns every node exactly once in bucket and chain order. It should also check that hasNext turns false after the last node and stays false for a table with every bucket empty.